The layout test includes a check that looks controls up by id and empties the tree with cleanup. That tests framework plumbing, not what a player sees. The rest of the suite is moving to tests that drive the game through real screens, taps and drags. This file should keep only its tap and drag behaviour tests, with a fixture that carries nothing they don't use.

Right now the layout fixture builds a small tree: an image, a toggle, a scrollable container 20, a nested container 21 with event=4, and a text control 22 inside it reading "Level". The test lookupsReachNestedControlsAndCleanupEmptiesTheTree casts Util.findControl(root, 22) to TextControl and checks the text. It also expects null for id 99, calls root.cleanup(), expects id 22 to be gone, and checks that tap(30, 30) records no events. All of that pins how lookup and teardown work inside the framework rather than how a screen responds. Other test files are being rewritten around Screen and ServicesTest flows that exercise the game end to end, so I'm dropping this test rather than rewriting it.

Control 22 is probably only there for that test, so it goes too, along with the assertNull import that becomes unused. The edge I need to check: 22 sits at 0,0 inside container 21, which carries event=4. Any remaining test that taps in that corner could reach container 21 differently once the text control is gone, so those event assertions need a look. The drag test on card.x ending at 20 - 300 should not depend on it.